After a JMS reconnect, the folder tree update listener keeps ignoring every incoming message, so folder trees stop refreshing until the user starts over. Separately, the session logout check can fail with an exception when the HTTP session has already been invalidated. A reconnected listener should process messages again, and an invalidated session should be handled like having no session.

Right now `reconnectEvent` calls `disconnectEvents` and then `connectEvents`. The existing comment there says that `disconnectEvents` sets `isClosing`, and the field's own doc says the flag is never reset. Since `onMessage` skips every message while `isClosing` is set, a reconnect leaves the listener permanently deaf. The narrowest fix is to clear `isClosing` in `reconnectEvent`, between the disconnect and the connect. I'm not changing `disconnectEvents` itself, because a real shutdown should still set the flag and keep it. I also update the field comment so it says reconnect resets the flag. One thing still needs a look: whether a message arriving during the short reconnect window matters.

In the logout block, `httpSession.getAttribute("lastAccessTime")` throws `IllegalStateException` when the session has been invalidated. I catch that exception, leave `d` null, and set `sessionId` to null, so the rest of the code treats the case as having no session. Tests should cover three things: messages are handled again after `reconnectEvent`, they are still ignored after a plain disconnect, and the logout path does not throw on an invalidated session.